The "other" tab click action in the remove-object editor, like its sibling listeners, extends and implements oddly named types and returns an unclear value. It should use the standard Kotlin function and Unit types, so readers and callers recognise it as a no-argument callback, with no change in behaviour.

Today OtherTabClickAction extends di.l_2, implements ci.a_2, and its invoke() returns qh.l_2.a after logging EDITOR_CLICK_TAB_OTHER with a bundle holding only the session id. The names say nothing about their role. Because invoke() takes no arguments, ci.a_2 is probably the zero-argument function interface, di.l_2 probably the lambda base class, and qh.l_2.a probably the Unit value. So I'll use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. I'd rather not wrap the unclear types in aliases, because that keeps two names for one thing.

The same swap belongs in every listener in this package, with the interface matched to each arity: Function0 for the no-argument actions, Function1 for LassoToggleListener, and Function2 for the brush, object, ids and mask listeners. I still need to check any caller that casts to or expects ci.a_2. It also needs a look at how Lambda's constructor arity is passed. A test should pin down that invoke() still sends exactly that event with the session id, changes no editor state, and returns Unit.INSTANCE.